The wallpapers-by-category screen's analytics events never show up under their intended names. The screen-load event and the category-tap event are logged with a trailing space in their names. As a result, analytics does not record them as "wallpapers_by_category_screen" and "wallpapers_by_category_screen_selected", and any counts keyed on those names stay empty. Both events should be recorded under the exact names, once per screen open and once per tap.

Today WallpapersByCategoryLoadedEvent and WallpapersByCategorySelectedEvent pass "wallpapers_by_category_screen " and "wallpapers_by_category_screen_selected " to AnalyticsEvent.logEvent, each with a trailing space. Analytics takes the name literally, so anything counting by the clean name never sees these events. The fix is to drop the trailing space at the source in both event classes. Trimming inside AnalyticsEvent.logEvent would also work, but it would quietly hide the same typo elsewhere, and the names are meant to be literal. Other screens' event strings may carry the same slip. The "new_screen_category_selected" selection is worth checking, and ScreenCoroutinesTest gets a tap assertion for it.

In the activity test I want to pin down that opening the screen and tapping a category each add exactly one count under the clean names. I read the measurement object from FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()). Its field `a` is of type `l0_2`, and that type's `a(String)` gives the count for a name. I take baseline counts before building the activity, because other tests in the same process may already have logged events. The events are logged on Dispatchers.IO, so the checks must wait with Screens.await rather than read the counts right after the click. Asserting exact +1 for both names in the same await also catches double logging. I keep the checks before the back-button part so the exit dialog flow is left unchanged.